The XyjtListener callback names don't say which request they answer. Claiming a task reports through onXyjtTaskLoaded, and the two ApiDataResponse callbacks are told apart only by vague names. Rename the callbacks after the operations they report so readers don't wire results to the wrong handler.

ReceiveTaskObserver passes the claim result to presenter.view.onXyjtTaskLoaded from inside a try/catch that swallows exceptions thrown by the view. "Loaded" sounds like a detail fetch, but this is the reply to claiming a task. Three other callbacks have the same problem. onXyjtReset carries the reward claim. onXyjtItemLoaded and onXyjtItemChanged both take ApiDataResponse, so a wrong implementation still compiles. I rename them after the operation: onXyjtTaskReceived, onXyjtRewardReceived, onXyjtScreenshotsSubmitted and onXyjtTaskReleased.

Renaming is enough. Separate listener interfaces or distinct response types would give more type safety, but they would change the shape of every activity. Everything has to change together, or the build breaks. That covers the interface, every observer's call and doc comment, and every activity that implements the interface. It also covers comments that name the old methods, such as the row-tracking note in TaskApiGameDetailActivity. In TaskApiDetailActivity, initData's call to presenter.submitToken becomes loadTaskDetail, which probably means a presenter rename as well. No behaviour changes, and the swallowing catch stays. A check should confirm that each observer calls the matching view method.